Rotating the study package detail screen, or recreating it any other way, leaves the fragment container holding two copies of the course detail. After a configuration change the screen should show one detail, as it does on first launch, and a test should guard this.

MyStudyPackageActivity calls loadFragment() unconditionally in onCreate. On recreation the FragmentManager already restores the detail fragment from the saved state into fragmentcontainer_mycourse_studypackage, and then loadFragment() adds a fresh one beside it, so the container ends up with two children. The fix I prefer is to call loadFragment() only when savedInstanceState is null. I could instead look the fragment up by id or tag and skip adding it if it exists, but keying off the saved state is the usual idiom and needs no tag bookkeeping. I'll update the onCreate doc comment to mention the recreated case.

The test belongs in MycourseFragmentTest. It builds the activity with Robolectric through an ActivityController, calls recreate(), finds the fragment container and asserts that it has exactly one child. Holding the controller instead of only the result of get() is what lets me drive recreate().